The post-publishing screen no longer compiles against the current base activity and image-selector library. The camera temp-file helper it calls lives under an unclear package path, and the base class's listener hook is unimplemented. Taking a photo for a post must keep working.

Today DynamicIssue launches the camera by creating the output file through me.nereo.multi_image_selector.b.a.createTmpFile(context). It then passes Uri.fromFile of that file as EXTRA_OUTPUT and starts the capture with request code 101. That call path has an unclear name, and the library now exposes the same helper as util.TmpFileUtils.createTmpFile, so I point the call there. I do not copy the logic into the activity, because SetHeadActivity makes the identical switch and both screens should share one helper. The file it returns must still be non-null and writable so the camera result lands in cameraFile.

BaseActivity probably now declares initSetListener as a hook that every screen must implement, as ChildActivity and PrivacyActivity do. DynamicIssue already wires its click listeners elsewhere, so I add an empty override rather than moving that wiring. Other direct subclasses of BaseActivity still need a look. A test should check that TmpFileUtils.createTmpFile returns a usable file.